The helper that should cap the map search box at roughly 100 km around the current location does the opposite. Zoomed-out views keep their huge bounds, while small views get enlarged to about 100 km. Each axis of the returned box should keep its original edges when it is already under 100 km, and be trimmed to about 100 km around the current location when it is wider.

In getMapBBoxAroundCurrentLocationLimit100, each axis is measured on its own. The width is the distance along the current latitude between the northeast and southwest longitudes. The height is the distance along the current longitude between the two latitudes. Today both checks use results[0] > 100000.0 to keep the original edges, and any other span goes to the else branch, which the comment says places edges 50 km either side of currentLocation. So a wide span passes through and a narrow one is widened, and the comment even says no axis ends up narrower than about 100 km. That contradicts the method's name and makes it useless as a limit. The cause is simply the inverted comparison on both axes.

I'll change both checks to results[0] < 100000.0 and rewrite the header comment to say that spans under 100 km keep their edges and the result is no wider than about 100 km. I'm leaving the else branches alone, since they already build the 50 km edges. A span of exactly 100 km still goes to the else branch, so the existing "goes to the search" comment stays true. Tests should check three cases per axis: a small box comes back unchanged, a box far wider than 100 km is cut to roughly 100 km centred on the location, and the exact 100 km boundary.